Runtime permission checks across the activities are declared through many differently named annotations from different packages: Permission, NeedPermission, CheckPermission, NeedsPermission, RequestPermission, NeedsPermissions. They should all use one shared annotation, so that a single aspect can recognize every permission-guarded method consistently.

Here startDownloadPhoto carries @Permission from aop with the write and read storage permissions. The annotation is meant to ask for those permissions before the body runs, and the body then only calls presenter.checkMember. Other screens import their own variants, such as app.permission.NeedPermission, aspect.NeedsPermission, aop.CheckPermission and app.aop.Permissions. An aspect keyed to one of these types probably misses methods marked with the others, so permission requests can be skipped depending on which screen is used. I am converging on a single runtime-retained aop.Permissions with a String[] value, which PermissionAspect will match.

For this file the work is the import and the annotation swap. The permission strings stay the same, and because value is the sole element, passing them positionally is enough. The old annotation types and any aspects bound to them probably need removing or repointing; I still need to check that. A test should confirm that calling startDownloadPhoto without storage permission triggers the request before checkMember runs.